When a taximeter's state is saved and then restored, a trip at a western longitude (west of Greenwich, negative longitude) does not continue correctly. The distance after the restore should be billed from the last point recorded before the save, just as it is for eastern positions. This matters for drivers working in the western hemisphere, whose fares could otherwise come out wrong after a restart.

The existing restore test in TaximeterTest runs firstPart on a Taximeter2, serializes it with getSerialize, rebuilds it from that, adds one more Work point at minute 16 and 3 km, and expects a rounded total of 230. Every point sits at longitude 37, so only positive longitudes are exercised. I suspect that the serialize/restore path for the last point mishandles a negative longitude, perhaps through the sign or the parsing. The serialization code probably needs a look for that, and this file alone does not settle it. Before touching it I want a test that reproduces the problem. The same scenario with a negative longitude should give the same 230, because the 2 km after the restore are measured from the last point before it.

The least intrusive way is to make the longitude a field rather than a literal. I set mLongitude to 37 by default, so the existing tests keep their positions. The new test sets it to -58.4 before building anything. To read the field, add and firstPart stop being static. The latitude still comes from 55 plus km times KM, so the distances are unchanged and the expected cost can stay 230. The test pins down that the restored taximeter keeps the pre-save last point, with its negative longitude, and does not lose it or treat the trip as starting over.